The internal tax engine does not calculate anything today. Calling calculateTax leaves every line item's tax where it was. Collecting the tax rules for items returns nothing, and ordering the rules returns nothing either. Exempt transactions get no handling. Because of this, a sale run through the internal engine shows no item tax and no inclusive tax, and it never records the tax an exempt customer was spared. The engine should apply each item's active tax rules in their configured order and write the resulting tax back onto each item. For tax-exempt transactions it should record the would-be tax as exempted rather than charged.

Right now InternalTaxEngine is a shell. collectTaxRulesAddItems and orderTaxRules both return null. calculateTax, calculateExepmtTax and both postTaxCalculation overloads have empty bodies. Any caller that relies on the engine gets untouched line items, and a caller that tries to iterate the collected containers would hit a null. The work the engine exists to do is simply missing, and nothing more subtle is going on.

I want the flow to go in stages, and the interface names already suggest them. First, group the items by rule. For each item I take getActiveTaxRules() and keep one TaxRuleItemContainer per rule, keyed by the rule's getUniqueID(). The container's addItem then decides through shouldAddItem whether the item actually belongs, so that decision stays with the rule. I use a LinkedHashMap so that containers come out in the order their rules were first met, which keeps the result deterministic before sorting. Second, sort the containers by getTaxRule().getOrder(). I sort a clone rather than the caller's array, and because Arrays.sort on objects is stable, rules with equal order keep their collection order. I could also have calculated per item inside one loop, but grouping by rule matches the container type that already exists and the shape orderTaxRules expects.

Third, each container calculates and adds a TaxInformation to every item's TaxInformationContainer. Finally, postTaxCalculation(item) copies the container's getTaxAmount() and getInclusiveTaxAmount() onto the item through setItemTaxAmount and setItemInclusiveTaxAmount. The totals overload stays empty, with a comment. My understanding is that totals add up their items' tax themselves, but that still needs a look, because if they don't, transaction tax will read zero.

Two edge cases matter. calculateTax clears each item's tax amounts first, so recalculating doesn't pile on top of earlier results. I also have to be sure that clearTaxAmounts resets the TaxInformationContainer and not just the scalar fields. Second, when the transaction tax mode is TAX_MODE_EXEMPT, I route the whole call to calculateExepmtTax and return early. That path runs the same collection and ordering, but each container records the would-be tax through addTaxExemptInformation, and then the item post step runs. The totals post step is not called on that path; it is empty anyway. Null arrays of items or rules are tolerated by the loop guards, and a null arg1 is tolerated too, since the containers never use it and the final postTaxCalculation(arg1) call is guarded. orderTaxRules itself would throw on a null argument, but the engine only ever passes it the non-null array from collection. I also set the container's tax scope from the first item that introduces the rule, which assumes items sharing a rule share a scope.

Other pieces have to exist for this to work: the TaxRuleItemContainer class, a TaxInformationContainer that actually stores information by rule ID and tracks an exempt amount, and a line item whose tax container and clear method behave as described. Those change alongside this.

A test should build two or three line items with overlapping rules that have different getOrder values. It should assert that each item ends with the summed tax and inclusive tax. It should assert that ordering follows getOrder, with ties keeping insertion order. It should check that calling calculateTax twice gives the same amounts, not doubled ones. Finally, it should check that an exempt transaction leaves item tax at zero while the exempt amount equals what would have been charged.